The SNS screens get their layout resources from a holder class called `LayoutRes8`. The name is opaque and says nothing about what the class holds or which module owns it. We want every SNS activity and dialog to reference its layouts through a clearly named SNS layout holder. Readers should be able to tell at a glance where layouts such as `sns_activity_assistant_list` come from. No behaviour should change.

Right now `AssistantListActivity` imports `LayoutRes8` from the quicknotekit package. It uses it twice: once in `onCreate` to call `setContentView` with `sns_activity_assistant_list`, and once in the adapter's `getView` to inflate `sns_assistant_list_item` when `convertView` is null. The holder's fields are all `sns_`-prefixed layouts, so its purpose is clear even though its name is not. I'm renaming the reference to `SnsLayoutRes`, which matches the existing `SnsResource` and `SnsMenuIds` naming. I'm not folding these fields into some other resource class, because that would mix layout IDs with colours or view IDs.

This is a mechanical rename, and it has to land everywhere at once. Otherwise any file still importing `LayoutRes8` stops compiling. That includes `UserSelectorOrgActivity`, `ComplainSuccessActivity`, `ConfirmDialog`, `GroupQrActivity`, `TransmitActivity`, `MergeChatActivity`, `UserSelectorActivity`, `GroupListActivity` and `FriendActivity`, and probably more; I'll search the whole project for `LayoutRes8`. The field names themselves stay the same, so call order (content view before `initView`, before binding views) is unaffected. A build that compiles with no leftover `LayoutRes8` references is the main check. A smoke test should confirm the assistant list screen and its list rows still inflate.